The lookup-table fields that the track loader reads have names that say nothing about what they hold: ids, ranges, flags, groupA, groupB, pairs and delays. A reader of the track loading code cannot tell which table supplies the minimap bounds, which picks the spark textures or the background, which turns the star field on, or which gives the loading step count. Renaming them after their contents would make the loader, the cup and tier state code, and the pack-building tool's comments readable without cross-referencing the data. Behaviour must stay exactly the same.

Today Track reads its bounds from LookupTables.ranges[trackIndex] into minX, minY, maxX and maxY. It scans LookupTables.ids to find the slot matching each stage header's id. It passes groupA[trackIndex] to SparkParticle.loadTextures and offsets the background resource by groupB[trackIndex]. It sets StarField.enabled from flags[trackIndex], and loadSteps returns delays[a]. Each of these is a six-row per-track table, apart from ids, which is a flat list of stage model ids. The generic names are the whole problem. groupA and groupB even hold identical values, so nothing tells you which one drives sparks and which one drives the background.

I name each table after what it holds: mapBounds, stageIds, sparkSets, backgrounds, starFields and trackLoadSteps. pairs is read by PlayerState and UnitState as lap count, cup track, figure count and difficulty, so it becomes cupRounds. I considered merging groupA and groupB because their values match. I'm keeping them apart: they control different resources and may diverge later, and merging would be a data change rather than a rename. TEXTURE_IDS already has a clear name and stays as it is.

Because the fields are interface constants, every access has to be renamed at the same time, or compilation breaks. That covers Track, PlayerState, and UnitState (which implements LookupTables and uses cupRounds unqualified). The MakePack comments that still say ranges, ids or the stale "indices" need updating too, so the documentation stays accurate. I should still search the rest of the project for any remaining old names, for example in RaceHud, which probably reads the bounds. The values themselves do not change. A build is the main check, plus a load of each of the six tracks confirming the same bounds, background, star-field state and progress step counts as before.